Pull-to-refresh lists sometimes run the wrong branch or no branch at all when the user pulls from the top or the bottom. The comment list and the other lists need the request to follow which end was actually pulled, so the right page loads and the spinner does not hang.

In the comment list's onRefresh handler, the code picks a branch by asking refreshView whether the footer is shown and, if not, whether the header is shown. Whether a loading layout is visible is probably not a reliable signal inside the callback. With both ends enabled, the wrong layout may be reported, or neither, so the request is skipped or the wrong one is sent. The view's current mode records which end started the pull. So I compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_END for the footer branch and PULL_FROM_START for the header branch. The request bodies stay as they are.

The same visibility checks sit in many other onRefresh listeners: contact, company, project, store and material lists, plus BaseListActivity. I apply the same swap there so every list decides the same way. One edge case needs a look. If the mode is neither value, no branch runs, and I should check whether anything still calls onRefreshComplete in that case. A test should pull from each end and confirm that the matching branch, and only that branch, fires its request.